The "paragraphs" selection set for TranscriptionParagraph is built from an unclear array element type, t_2 from androidx.work, and a local FieldSpec class from v3 with a positional four-argument constructor. It should use Apollo's own compiled selection types, as the sibling selection classes for omniture values, menu items and transcription items are also moving to them. The aim is that these selections plug straight into the Apollo runtime and read plainly, while selecting exactly the same fields with the same types, arguments and nesting as today.

Today ParagraphsSelections builds a __typename field with FieldSpec, passing the name, a nullable String type, an empty argument list and an empty selection list. It wraps that field, together with a TranscriptionParagraph fragment over TranscriptionSelections.fields, in an array of t_2 to make paragraphFields. It then wraps paragraphFields in a nullable-list "paragraphs" FieldSpec. The array type t_2 comes from an unrelated androidx.work package, and FieldSpec's positional arguments hide which list means arguments and which means selections. That is the real problem: the code works, but it is opaque and does not line up with what Apollo expects.

I'll switch to CompiledField.Builder and name the parts with .arguments(EmptyList.INSTANCE) and .selections(...), and I'll type the array as CompiledSelection. A CompiledSelection array is needed because it holds a CompiledField next to whatever FieldFactories.selectionsFragment returns. The return type of that factory still needs a look to confirm it fits CompiledSelection. A CompiledField[] would be too narrow once the fragment sits in it. The same edit applies across the sibling classes. TranscriptionSelections matters most here, since paragraphs nests its fields, and it is changing the same way.

The order inside the static block must stay as it is: paragraphFields is assigned before paragraphs, because paragraphs uses paragraphFields as its selections. A test should check that paragraphs holds one field named "paragraphs". That field's selections should be exactly __typename plus the TranscriptionParagraph fragment, and the fragment should carry TranscriptionSelections.fields.